On the EIPO confirm screen, if the confirm request comes back with no model or with a model whose result field is null, the button is re-enabled but the user sees nothing. They cannot tell whether the order went through. Show a failure message in that case, and keep the screen open.

Right now, in onPostExecute, a null model or a null result.result only calls btConfirm.setEnabled(true). The comment says it outright: no dialog, and the screen stays open. So a dropped or malformed reply looks like nothing happened, and the user may tap confirm again without knowing the first attempt failed. The fix goes inside that same null branch: build an EipoAlertDialog with the hunds_eipo_confirm_result_fail string and an empty second argument, hide the title, make OK simply dismiss, then show it.

I keep the button re-enable and don't finish the activity, so the user can retry. I also update the comment. One thing to check: the later `null != result` block still runs when result exists but result.result is null. It needs a look to make sure it doesn't open a second dialog in that case.

A test should cover both cases, a null model and a null result field. Each should show exactly one failure dialog, leave the button enabled, and leave the activity running.